The servlet tests seed their fixture rows with SQL strings that have the values written straight into the text. Other tests in the suite already pass values as bind arguments. EmbedAPIServletTest's seeding of widget, CCTV and API keys should follow the same style, so the suite stays uniform and quoting mistakes cannot slip in.

In its @BeforeClass method, EmbedAPIServletTest runs three MERGE statements through OpManagerDBUtil.execute. The values sit inside the SQL text: 'widget-key' with user 11, 'cctv-key' with user 12, and two UserAPIKey rows for users 11 and 12. Elsewhere in the suite the same helper is used with placeholders and trailing arguments, for example the FailOverDetails inserts and the shared probe helper that now sits in TestServer. I am switching this file to that convention, so every insert uses "?" placeholders and passes its literals as arguments.

The UserAPIKey statement inserts two rows in one MERGE. It needs four placeholders, and the arguments have to be interleaved as 11, "api-11", 12, "api-12", so each key stays paired with its user. The data must not change, so the tests that rely on these keys should behave the same as before. I am also dropping the stray blank line between the static imports.